On Android 6 and later, when the app has not yet been allowed to modify system settings, tapping "set as ringtone" in the player opens the system permission screen. But when the user comes back having granted it, nothing happens: the ringtone is never set, so they have to tap again. The notification-sound button does not check the grant at all. Both buttons should work the same way. If the grant is missing, the user is sent to the system screen, and the chosen sound is set automatically once they return with the grant.

Today checkWriteSettingsAndSetRingtone opens ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NEW_TASK through startActivityForResult with request code 123. Player does not handle that result, so returning does nothing. The new-task flag would also cancel the result at once, so I'll drop it and comment on why. The NotificationClickListener calls setAsNotification directly with no canWrite check, even though the default notification sound needs the same grant. Any exception in the ringtone path is swallowed silently, so I'll show a failure toast there too.

I'll add an onActivityResult override. The settings screen sends back no meaningful result code, so I won't trust resultCode. On request code 123 I'll re-read Settings.System.canWrite, and if the grant is now present I'll set either the ringtone or the notification sound, chosen by isRingtoneRequest. The notification click has to set isRingtoneRequest to false and do the same M-and-up canWrite check before opening the screen. Otherwise a notification tap that opens the settings screen could set the ringtone on return, or the reverse.

In PlayerTest, the existing happy-path test now has to grant before the notification click, because that click will otherwise open the settings screen. I'll add a helper that revokes the grant, clicks, and asserts that the next activity started for result is ACTION_MANAGE_WRITE_SETTINGS. It then grants and delivers RESULT_CANCELED, on purpose, to prove the result code is ignored. The test runs this for the phone button and checks is_ringtone is "1" and NOTIFICATION_SOUND is still null, so the request-kind flag is respected. Then it does the same for the notification button and checks is_notification.